Several activities use local and field names that misstate what they hold, which makes the login and profile flows harder to follow and review. In the login screen, a field holding the activity itself is called `conn`. A string holding the registration notice text is called `url`. The inflated agreement dialog view is `views`, and the parsed login response is `o`. Sibling screens have the same problem. Rename these so each name says what the value is, with no change to behaviour, text, layouts or the data that gets parsed or sent.

LoginActivity keeps a field named `conn` of type LoginActivity and assigns `this` to it in onCreate. Its only visible use is as the context for the throwaway `new LinearLayout(conn)` passed when inflating the agreement dialog layout. The name suggests a connection, and that misleads anyone reading the network code further down. The notice shown under the login form sits in a local called `url`, but it is a whole HTML sentence with a link inside, and it goes to getClickableHtml. The dialog body is `views` even though it is one View. In the login success path, the response data goes into a JSONObject named `o`, and seven separate try blocks read fields from it into a User. None of these names is wrong in effect. Each one costs the reader a second look.

The fix I'm choosing is a plain rename inside the file. `conn` becomes `activity`, `url` becomes `notice`, `views` becomes `dialogView`, and `o` becomes `json`. I considered the obvious alternatives the code suggests. One is to drop the field and use `LoginActivity.this`, which the same anonymous click handler already uses for the AlertDialog.Builder. The other is to pass `activity` there as well. Either would be a reasonable follow-up. I want this pass to be purely names, though, so every edit can be checked as a one-to-one substitution with no shift in which object is used where. The empty catch blocks around each field read are also tempting to touch. They are deliberate per-field tolerance, and the existing comment says so, so their structure stays as it is.

The edge cases are all about not breaking anything. Renaming a private field has to catch every reference, including the one inside the anonymous ClickableSpan/onClick code. Missing one there would fail to compile rather than misbehave, which is reassuring. `json` must not clash with another local in the same scope. I need to check that the login task has no other `json` variable in the surrounding method. The notice string literal and the asset path "file:///android_asset/2.htm" stay byte-for-byte the same. So do the JSON keys read into User: groupid, phone, headimg, name, duty, type and twodimensional.

The same cleanup goes into the sibling activities so the naming stays consistent. In PriceUpdateActivity, its `conn` Context field becomes `context`. Its inflated rows become `row`, and the row tag integer becomes `rowAqid`. WithdrawCashActivity's bank array `level` becomes `banks`, and its bank-info locals get descriptive names. MyCodeActivity's TextViews `nameEdit`/`dutyEdit` become `nameView`/`dutyView`, since they are not edit fields. Small redundancies that sit right next to these names get tidied too: a duplicated findViewById, a redundant cast, and `isSuccess() ? true : false`. Other references in files not covered here still need a search before I finish.

There is no behaviour to assert, so the check is mostly compilation plus a quick run of the affected screens. For login, a test or manual pass should confirm three things. The notice still renders with a tappable link. The agreement dialog still loads the asset page. A successful login still fills every User field from the response, and a response missing one key still leaves only that field at its default.